The config type for an "open card" click that carries a platform endpoint is called EpisodeCardConfig. Nothing in the type requires the target to be an episode, so the name misleads readers. Give it a name that says what it really carries, the endpoint, and use that name everywhere the type is referenced.

The class is a final subclass of ItemConfig. It holds a cardType, a PlatformApiEndpoint endpoint, an optional episodeFeedItem and a seriesId, and sits beside KeyedCardConfig, which opens a card by key. What separates the two is the endpoint: callers such as ItemOpener and CardDetailsFragment pass it to CardActivityTV.launchWithEndpoint. So I'm renaming the class to EndpointCardConfig. It's a pure rename, so in this file it touches only the import and the `is` check in TileBinder's click handling. The null-episode early return stays as it is, as does the call into CardActivity.

I'm leaving the field names alone, episodeFeedItem included, so every caller keeps working unchanged. The class's equals also has to move to the new name in its instanceof check and cast. Every other user needs the same edit: ItemClickAction, MetadataPresenterImpl, AppUtils' widget-action resolver, the EPG and home fragments, and probably others, so I'll grep for the old name. Behaviour doesn't change, so a successful compile plus the existing click-routing tests is enough to confirm it.